Across the app, SharedPreferences files such as "user", "autoLogin" and "userinformation" are opened with a bare 0 as the mode argument. This hides intent and is easy to misread. Every call should state its mode explicitly by name, and behaviour must not change.

In Func, the back button's click handler opens the "user" and "autoLogin" preferences through activity.getApplicationContext().getSharedPreferences(name, 0). It then clears both editors and commits them, which logs the user out. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that the magic number means private, and a typo like 1 would silently change the mode. I'll replace the literal with Context.MODE_PRIVATE. Wrapping the call in a helper would be heavier than this needs.

The same pattern shows up in BankCardInformationActivity, UserInformationTitleFragment and PersonalCenterPageContentFragment. Each of those needs the same substitution plus an android.content.Context import. Func probably needs that import too, which I still need to check. Since the constant equals 0, stored data and reads stay identical. A test should only confirm that logout still clears both the "user" and "autoLogin" preferences.